The link analytics report wrong data. The "click link computer" event's duration, meant to be how long ago the current PC was found, comes out as a meaningless number, because the PC's timestamp and the "now" it is compared with come from different clocks. Also, every "end link" event is reported as "normal", even when the link drops without the user stopping it, so abnormal disconnects are never seen. Wanted: the duration reflects real elapsed time since the PC was found, and an end is "normal" only when the user ended the link, "abnormal" otherwise.

In buildClickLinkObject the duration is SystemClock.elapsedRealtime() minus the current PC's getTimestamp(), and a comment admits this assumes the PC timestamp uses the elapsedRealtime clock. It does not: PssDataSource fills that timestamp from TimeUtil, which is wall-clock time. Mixing the two gives a large, possibly negative, value that is then cast to int. The fix is to take "now" from TimeUtil.getCurrentTimeMs() so both sides use the same clock. I keep the timestamp in wall-clock time rather than moving it to elapsedRealtime, because other code probably relies on it as it is; the new device list ordering compares timestamps to put earlier-found devices first. The same method also records the start link time with elapsedRealtime, and that stays as it is, since the link success and end link durations measure against the same clock.

The second bug is in the same method. It sets the manual-end flag to true when a link starts, and buildEndLinkObject reports "normal" whenever that flag is set, so every end counts as normal. A new link should start with the flag false. Only a stop by the user should set it, which the toolbar stop is meant to do. Before I rely on that, I need to confirm that the stop path really sets the flag to true and that nothing else turns it on. I also update the comment in buildEndLinkObject, which now wrongly points to buildClickLinkObject as the thing that sets the flag.

Tests should check these cases. For a PC whose timestamp is some known number of milliseconds in the past, the duration comes out close to that number. An end link after a click with no user stop is "abnormal". An end after the user stops the link is "normal". A second link after a manual stop starts out unset again.